The integral click listeners import the shared UrlHelper under the alias LoginUrlHelper. The alias suggests a separate login-specific helper that does not exist, which misleads readers. Refer to com.pellavia.comm.utils.UrlHelper by its real name, with routing behaviour unchanged.

ShopIntegralClickListener imports com.pellavia.comm.utils.UrlHelper but renames it to LoginUrlHelper. It then calls needLoginUrl on it with the shop integral URL from AppPreferences.appMenu, falling back to config.goldUrl and then an empty string. It passes the result to TheRouter.build. The alias adds nothing: there is no clash that forces a rename. It also makes a reader look for a login helper class. MakeIntegralClickListener has the same alias and the same call pattern, so both should drop it together.

The simplest fix is to import UrlHelper plainly and call UrlHelper.needLoginUrl. I won't add a wrapper, because the alias only names the existing object. The only real risk is a clash: if either file already imports or declares another UrlHelper, the plain name would resolve wrongly or fail to compile. I still need to check the imports in each file for that. The fallback chain and routing stay the same, so a compile check is enough. Other files using the alias probably need the same edit, which a project search will find.